Popup menus shown in the servlet/web client get a null context. A custom popup menu factory therefore cannot tell which object was clicked, which view it is in, or where the click happened. It cannot build object-specific menus the way desktop factories can. The factory should receive that information.

Right now the popup support finds the interactor for the clicked object, gets its IlpPopupMenuFactory, and calls createPopupMenu(null). The method already has the object, the point and the controller in hand, but it passes none of them on. Any factory that reads its context argument will either fail or have to fall back to a generic menu. The fix is to wrap what is already known in a real interaction context. I'll use an IlpDefaultObjectInteractionContext built from controller.getNetworkView() and the object, then set its position to the point. I'm reusing the existing default context class rather than writing a servlet-specific one, so factories see the same context type they see elsewhere.

Edge cases: the interactor and menuFactory null checks stay as they are. Whether point can be null here still needs a look. Whether getNetworkView() returns the view that factories expect also needs checking, since it probably depends on how the controller is set up. A test should install a factory that records its argument and assert three things: the context is non-null, it carries the clicked object and view, and its position equals the request point.